ShopBrand only compares by identity today. When a shop is reloaded with the same services, its brand entries count as different even though their name and icon match, so the reloaded shop never equals the earlier one. Brands with the same name and icon should compare as equal.

ShopBrand is a small final class whose fields are serialized under keys given by Gson annotations, and it exposes accessors such as getThumbIconUrl. It does not override equals or hashCode, so it uses Object identity. Every time a shop is reloaded, fresh ShopBrand instances are built. Any comparison of shops that reaches their brands therefore reports a change even when nothing changed. The shop entity probably delegates to its embedded brands, but that still needs a look.

I want value equality on name and thumbIconUrl, and I'll go through java.util.Objects so that null fields don't throw. Using instanceof instead of a getClass check is fine because the class is final. hashCode has to combine the same two fields, so it stays consistent with equals. Tests should check a few things: two instances with the same name and icon are equal and have the same hash; a difference in either field breaks equality; and null fields on both sides still compare equal.